The types that hold history rows are named as if they were Bible verses (TitledVerse, built on Verse), even though each one is an entry in the History table. The naming misleads anyone working on the history feature. They should be renamed to say what they hold, and every user updated to match.

Right now HistoryItemSelectedHandler implements Function1 over TitledVerse, and its invoke takes a TitledVerse that it rebuilds into a VerseStub. The same type runs through HistoryListAdapter, ActionClickListener, the loadHistoryItems callback, HistoryLoader and HistoryDao's getHistory. Its base class Verse is what insertHistory and updateHistory take. All of these are History table rows, since the DAO is documented as one row per visited chapter. Calling them "verse" blurs them with real verse data such as VerseData and VerseStub.

I am going for a plain rename, TitledVerse to TitledHistoryItem and Verse to HistoryItem, and not adding a new wrapper type. Behaviour stays the same: the fields, the constructor order and the null checks, including the "titleGeez" label, do not change. In the handler only the import, the generic argument and the parameter type change. The generated DAO implementation, the test comment and the class comments mentioning Verse have to move with the rename. Other references still need a search. DataLayerTest should still compile and still check the titles read back from getAllHistory.